The menu code carries small pieces of leftover clutter that make it harder to read than it needs to be. The sound label wraps an already-built string in a second, needless string copy. The transition constructor stores a random coin flip in a misleadingly named temporary before assigning it to the orientation flag. The transition paint path copies sprites into locals used only once. I want these tidied so the code reads directly, while on-screen behaviour and the menu's public methods stay exactly as they are.

Right now `soundLabel()` builds its text through `GameMidlet.formatString(12, ...)` with either string 13 or 14, depending on `Util.soundOn[0]`, and then passes the result to `new String(...)`. Java strings are immutable, so that copy only allocates a duplicate and returns nothing different. The transition `Menu(int kind)` constructor computes `Math.abs(Util.nextRandom() % 2) == 0` into a local called `oddSec` and then assigns it to `vertical`. The name is unclear and does not describe what the value is used for. In the paint path, the loading frame chosen by `Util.currentLevel % Menu.loadingFrames.length` and the `splashImage` are each put into a `final Sprite` local that is used exactly once.

I'll return the formatted string directly. I'll assign the coin flip straight to `vertical` and call `draw` on the indexed frame and on `splashImage` in place. The draw coordinates stay as they are: centred on `Util.centerX`/`Util.centerY`, using `loadingFrames[0]`'s size for the frame and the splash image's own size for the splash. The `frameCounter > 3` guard and the colour fallback also stay as they are. Evaluation order is unchanged, and `nextRandom()` is still called once per construction, so the random stream is not disturbed.

The same cleanup belongs in `GameMidlet.formatString`, which also wraps `getString` in a string copy. That copy looks harmless to drop because the code probably builds a new string when it replaces the placeholders rather than changing the one it was given, but I still need to check that. The matching single-use locals in `RaceScreen`'s paint loops should go too. A test should check that the sound label reads the same for both sound states, and that the transition screen draws at the same positions as before.